The detail search form can't list the fields of the object it searches. It needs to show each field its query info offers, with the right input and defaults, and check required fields. The field info only accepts settings today: the default operator, the enumerated flag and the enumeration values can be set but never read back.

EPASSFieldInfo today has setters for the default operator, the enumerated flag and the enumerations, plus addEnumeration. Besides the code and the name, only the data type has a getter. A form that builds its rows from the query info therefore has no way to learn whether to write a select or a text box. It also can't learn which operator to put in the hidden SEARCH_OPERATORS input or which value-to-label-key pairs to offer. I'm adding plain getters: getDefaultOperator, isEnumerated and getEnumerations. getEnumerations returns the map itself, keyed by value with the resource key of each label, and its order is whatever the map keeps.

I'm not moving the rendering into the field info, because this class is a serializable data holder. A default operator of 0 means none, and I'll document that so the form can fall back to something else. EPASSQueryInfo also needs getFieldInfos in insertion order so that each field's row number is stable. The test should request the partner-profile form and pin the partnerName row, its operator value, and the required-field check on exFields[2].